Code that reads a loaded recipe screen out of the store still casts the result to RecipeScreenV4 (or RezeptLoadResult) by hand, even though the state now holds that type. These casts are noise, need unchecked-cast suppression, and hide real type errors. They should go, with behaviour kept as it is.

In RecipeTrackingMiddleware, trackRecipeCommentsOpen takes selectRecipeScreen(store.state, action.recipeId)?.result and casts it to RecipeScreenV4?. If the result is null, it skips the comments page view. The recipe reducer's reduceRecipeCommentsSaveSuccess and RezeptTrackingMiddleware use the same kind of cast. The reason is that the result in state was probably typed loosely at some point. Now the selectors seem to hand back the concrete screen type, so the cast is only a widening that does nothing, and a nullable cast still lets a null pass through. I remove the cast rather than swap it for a checked `as?`. An `as?` would quietly skip tracking if the type ever drifted. Without any cast, the compiler catches that instead.

When I drop the cast, the RecipeScreenV4 import is no longer used, so I remove it. The reducer and the other middleware change the same way, and I have to check that each selector's return type really is the concrete screen type. The null handling stays as it was: no screen, or no result, means no page view. A test should pin exactly that. A loaded screen sends the RECIPE_COMMENTS screen view, and a missing screen or a null result sends nothing.